The snapping loop in GuideSnapper walks over the snap zones with a loop variable called `i`. That name reads like an integer index, but the variable is actually a zone object holding a line, an anchor and axis flags. A reader has to check what `i` is before the loop body makes sense. The loop variable should have a name that says what it holds, so the snapping logic is easier to read and review. Snapping behaviour must stay exactly the same.

The loop in GuideSnapper iterates over `snapZones`. For each element it checks the axis flags through `isX()` and `isY()` and reads `anchor.x` and `anchor.y` to get an offset within `cachedItemBounds`. It measures the distance from the offset point to the zone's `line` with `ptLineDist`. When that distance is within `snapDistance`, it moves `loc` so the offset point lands on the nearest point of the line and adds the element to `activeGuides`. All of this goes through a variable named `i`, which suggests a numeric index. In fact each element is a zone, and the final cast of `activeGuides` to `List<SnapZone>` probably confirms the type. The misleading name is the whole problem.

I'll rename the variable to `zone`, since it is short and matches the collection name. I could switch to an indexed loop to justify `i`, or add an explicit type annotation instead, but both add noise and don't help readability. Every use inside the loop body has to change with the rename: the skip condition, the anchor reads, the distance and nearest-point calls, the two axis checks, and the `add` into `activeGuides`. Nothing outside the loop refers to `i`, so no other code needs to change.

This is purely a naming change. The early break once both axes have snapped, the skip for single-axis guides, the `<=` comparison against `snapDistance`, and the null return when nothing snaps all stay as they are. Existing snapping tests, if there are any, should pass unchanged. A useful regression test would snap an item near an X-only guide and an XY guide, then assert the resulting location and which guides are active.